The RemotePingRequest message class does not build against the standard protobuf-lite runtime. It imports three classes from the com.google.protobuf package with unclear names (e0_2, m_2, q_2) that the library does not provide. Its parse overloads and parser creation depend on those classes, and both it and its Builder extend the protobuf base types in raw form. RemotePingRequest should compile cleanly against stock protobuf-lite, using the library's real byte-string and coded-input types in its public parseFrom overloads. Its sibling remote-protocol messages need the same fix so the module builds as a whole.

Today RemotePingRequest imports com.google.protobuf.e0_2, m_2 and q_2. It is unclear what those names are meant to be, but from how they are used I can infer their roles. m_2 is the argument type of the parseFrom overloads that forward to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). q_2 is the argument type of the overloads that take an input stream. e0_2 is instantiated with no arguments as the lazily created PARSER inside the double-checked synchronized block. The class and its nested Builder also extend GeneratedMessageLite and GeneratedMessageLite.Builder without type arguments. Those names are not classes in the standard runtime, so the file fails to compile.

Matching the usage to the real runtime is straightforward. The single-argument and registry-taking parseFrom overloads map onto GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ByteString) and GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, CodedInputStream). I am replacing the unclear types with ByteString and CodedInputStream, and those imports replace the three unknown ones. For the parser, the runtime already offers GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance. I am constructing it with DEFAULT_INSTANCE rather than writing a hand-rolled Parser subclass. That matches what protoc emits for lite messages and keeps the existing locking pattern around PARSER intact.

I am also adding the type parameters: GeneratedMessageLite<RemotePingRequest, RemotePingRequest.Builder> for the message and GeneratedMessageLite.Builder<RemotePingRequest, Builder> for the builder. The runtime's generic signatures expect this self-typing. Without it the compiler sees raw types and warns, and builder methods would return the erased base type. I considered just suppressing the warnings, but fixing the declaration is cheap and correct. I am leaving the existing (RemotePingRequest) casts on the parse calls in place; they are harmless. The PARSER field stays declared as a raw Parser, which still accepts the new parser instance. The Builder's private constructor keeps calling super(RemotePingRequest.getInstance()), and that needs no change.

This is not isolated. RemotePingResponse, RemoteAdjustVolumeLevel, RemoteImeKeyInject and probably the other remote-protocol message classes rely on the same three unclear imports and raw supertypes. They need the identical substitution, or the module still will not build. I still need to check for any remaining references to e0_2, m_2 or q_2 elsewhere in the project, including callers that pass values of those types into parseFrom. Those callers would need to switch to ByteString or CodedInputStream.

A test should build a RemotePingRequest with val1 and val2 set, serialize it, and parse it back through the ByteString overload and the CodedInputStream overload, with and without an ExtensionRegistryLite. It should assert that the fields round-trip. It should also confirm that parser() returns a non-null parser, that repeated calls return the same instance, and that the parser can parse the serialized bytes. Finally, it should confirm that the builder produces a RemotePingRequest without casts.